The help screen's setup code keeps its text views in terse local variables, tWer and tProb, whose names say nothing about which help section they show. Anyone reading or changing the Help activity has to look up the layout ids to know what each variable is. Each local should be named after the section it holds, so the code reads on its own. Runtime behaviour must stay exactly the same.

Today the Help activity looks up the view with id text_addstation into a local called tWer, and the view with id text_problems into tProb. For each one it sets Linkify.ALL as the auto-link mask, turns on clickable links, applies the medium typeface from Helper.getTypeFace, and then sets the Html.fromHtml text taken from texte. The name tWer is unclear. tProb is only a loose abbreviation. Neither reads well beside the resource ids. I will rename them textAddStation and textProblems so they match text_addstation and text_problems.

This is a rename only, so the order of the calls must not move. The existing comment says the auto-link mask applies only to text set afterwards, so setAutoLinkMask has to stay ahead of setText. I keep that sequence for both views. tSearch uses the same short style, and any further views after it probably do too, so they should be checked for the same cleanup. Both variables are method locals, so nothing outside this method should need to change. No new test is needed. A check that links on the help screen are still clickable, and that it shows the same content, would confirm the behaviour held.